The day-layout building code in CalendarDayLayoutBuilder contains several statements that compute a value and throw it away. Examples are a long comparison chain on the servant const id whose body only reads a resource integer, map lookups whose results are never used, a bare `hashMap.size()` call in an else branch, and a boxed `new Integer(column)` key. These make the method harder to read and review, and they trigger lint warnings. I want this dead code cleared out so the method says only what it does. The calendar's rendered output and behaviour must stay exactly the same.

Right now, after fetching `constId` from `ServantRepository.getServantValues`, the method runs a fourteen-way `!=` comparison against the SERVANT1 through SERVANT14 const ids. If all of them fail, it calls `getInteger(R.integer.SERVANT15_CONST_ID)` and discards the result. The comment above it already says `constId` is passed on unchanged either way. Later, in the per-appointment loop, `hashMap.get(column)` is called twice with nothing capturing the return value. After the loop, an else branch only calls `hashMap.size()`. None of these assign anything or change the map. The only conceivable side effect is resource lookup, and reading an integer resource changes no state.

My fix is simply to delete the no-ops and keep every statement that matters. For the sub-column map, the real logic is to create a `RelativeLayout` with content description "daySubCol" plus the column when the key is absent. I'll invert the condition to `!hashMap.containsKey(column)` and drop the empty then-branch. I could instead store the `get` result in a local and use it. But the surrounding lines don't read such a local here, and inventing a use would change behaviour, so deletion is the honest option. I'll also replace `new Integer(column)` with autoboxing. Equality-based map keys behave the same, because `Integer.equals` compares values and a boxed `int` hashes the same way either way.

Edge cases are minor. The `hashMap.size() == 0` fallback that puts an empty layout at key 0 stays. The `appointmentCount == 0` early return also stays. If `getServantValues` returns no const id, unboxing into `int constId` would still throw where it does now, since that line is untouched. Removing the comparison chain cannot create a new failure. It also cannot remove one, unless a missing SERVANT resource id would have thrown, and that would need a look at the resource definitions. Nothing outside this method needs to change.

A test should build a day with several appointments in different columns. It should check that the resulting sub-column layouts carry the expected "daySubCol" descriptions. It should also check that an empty day still returns null. Ideally it compares the output against the current build.